The banner setup in the seckill hot-next screen, and in several other screens, passes bare numbers (1 and 6) for banner style and indicator gravity. Readers cannot tell what these mean, and they break silently if the banner library changes its values. Use the library's named meanings instead.

Right now setupBanner in SecKillHotNextAct calls setBannerStyle(1) and setIndicatorGravity(6) with raw integers. The intent is a circle indicator centred under the images, but nothing in the code says so. The same pair of magic numbers is repeated in SecKillDetailAct, SecKillDetailChileAct, YPHHomeFrag, HomeFrag and JuanJuanDetailAct. The youth banner library exposes BannerConfig with CIRCLE_INDICATOR and CENTER, so I'll reference those and import com.youth.banner.BannerConfig in each file. I could define our own local constants, but that would duplicate the library's values and could drift away from them, so I'll use the library's own constants.

The one thing to confirm is that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.CENTER equals 6 in the library version we depend on. I'll check that before switching. If they match, behaviour is unchanged, and the image loader, 3000 ms delay and image list stay as they are. A quick visual check on each screen should show the indicator style and position unchanged.